When a config sync at app start finds sections the user does not have yet, the user is never told about them. Each new section should be offered once on the home screen, and accepting it should add it to the user's sections.

Right now `showPromoSectionsIfNeed` in `MainActivity` has an empty body, so whatever list the start flow puts under `EXTRA_NEW_SECTIONS_LIST` is ignored. There is a second cause in `AppConfigService.checkEditorialScreenChanges`. It runs `removeObsoleteSections` before `getNewSectionsAvailable`, and pruning puts every missing default section back, so nothing ever counts as new. I have to detect new sections first, against the user's lists as they were, and only then prune.

In the activity I read the parcelable list from the intent and return if it is absent or if `SharedPreferencesHelper.isPromoSectionsPopupShown` says the popup has already been shown. Otherwise I remove the extra so that recreating the activity does not offer the sections again, record that the popup was shown, and call the existing `showPromoDialog` once per section, with the singular `new_sections_available` title and `fs_promo_section_message`. The case where sections arrive while home is already showing probably goes through a different path; I still need to check it. A test should pin this down: add a section to the config, restart the app, expect an alert with the section's message, tap yes, and check that the new tab appears.